The Resolver interface now requires adapters to implement `accept` for serialization instead of overriding `write`. As a result, RangeFieldAdapter2 and the other generated adapters no longer compile. They need to satisfy the new contract, and existing direct `write` calls should keep working unchanged.

Today RangeFieldAdapter2 overrides `write` on Resolver<BookmarkSeriesQuery.BookmarkSerieses>. It writes the "range" name and then delegates to `obj(DataBeforeAdapter2).write` for `value.range`. The interface's override point has moved to `accept`, so this override no longer matches anything. I could rename the method outright, but callers such as `obj(...).write(...)` and `Adapters.StringAdapter.write(...)` probably still call `write` by name. So I keep `write` as a plain member function with its body untouched, and add a one-line `accept` override that forwards to it. That keeps the serialization logic in one place.

The same mechanical edit has to be applied to every Resolver object: BookmarkAdapter2, PageFieldAdapter, IdOnlyAdapter2, NamedFragmentAdapter and the rest. Each takes its own value type in the `accept` signature. A test should check two things: serializing through `accept` gives the same JSON as calling `write` directly, and the "range" key is still emitted for this adapter.